Screens that talk to the product backend still build their requests with the app-local ProductRequest class. The shared request class in the common library should be used directly, so that there is one request type across the app and the duplicate local wrapper can go.

In the device control screen, the movement handler builds a ProductRequest from the app's framework package. It adds a CancellableTask to its tasks list. Per the comment, that task flashes the flow lamp only while the request is in Getting, and skips once the activity is dead. The same pattern runs through many screens: settings help, phone number input, subtitle, home, category, repair request and the third-party search lists. Each creates a ProductRequest and fills either tasks or callbacks. The common library already has OurRequest in com.obsalin.android.common.request, and some of these files already import it. That suggests ProductRequest adds little beyond it, though I still need to check it has no extra behaviour.

The least risky path is to swap the import and the constructor type only. I keep the local variable name productRequest so the rest of each method stays as it is. This relies on OurRequest exposing the same public tasks and callbacks lists and the same state values the lamp task checks. That needs a look before I switch over, and so does the AppController call that takes the request. Some files now import OurRequest twice, which is probably harmless but worth tidying. A test should check that the lamp still flashes only while the request is in Getting.